When the map's tiles are classified, a tile in the top row that reaches the "inherit from the tile above" check reads before the start of the flag array. This throws and drops into an exception handler instead of finishing classification normally. Top-row tiles should simply be classified without that inheritance.

Inside the classification loop of GameMap, some tiles copy the constants[21] bit from tileFlags[i-mapWidth], the tile one row up. Tiles are visited in ascending index order, so that neighbour is already final, and a run of such tiles down a column takes the bit from the top one. For i below mapWidth the index is negative. The read throws, and control goes to the handler below, which the existing comment says happens. Relying on an exception for row 0 is fragile. It may also skip whatever work the rest of the loop would have done for that tile and the tiles after it, which still needs a look.

I'll guard the read with a bounds check, isAtOrAbove(i, mapWidth), short-circuited ahead of the array access. Row 0 then just skips the inheritance, and the other flag checks that follow run as usual. I'm assuming isAtOrAbove means i >= mapWidth, and I need to confirm that, because an off-by-one would drop column inheritance for row 1. The comment should now say the read is skipped instead of throwing. A test should build a map whose row-0 tile qualifies for this check. It should assert that no exception occurs, that later tiles are still classified, and that row-1 tiles below a flagged tile still inherit constants[21].